In the food-item test, the custard's hunger value, saturation and use action are checked against the toast's item stack instead of a custard stack. That means the assertion does not really cover custard. The check should query the custard with its own stack, so a bug in custard-specific stack handling would make the test fail.

Right now the test builds `toasts`, a stack of three toast items. It then calls `func_150905_g`, `func_150906_h` and `func_77661_b` on the custard item and passes `toasts` as the argument. The expected values for custard are 4, 0.2f and `EnumAction.eat`. The custard stack `custards` is only created further down, just before `func_77654_b` is called to eat it. The custard assertion probably passes today only because those methods ignore their stack argument. If custard ever reads anything from the stack, the test would be checking the wrong thing.

The fix is to create `custards` (a single custard) before the food-value assertions and pass it to all three custard calls. The later line that creates it then goes away, so the rest of the test still uses the same stack. At that point `custards` has not been eaten yet, so when `func_77654_b` runs on it, the stack size still drops to 0 and a `TubbyBowl` is still returned as before. The toast assertions are unaffected.